The page-change listener for the latest-wallpapers viewer implements an interface whose name and single-letter methods are unclear, and it drives the interstitial through chained single-letter calls. Sibling listeners for the home and favourites pagers are moving to the standard ViewPager page-change callback and to the activity's clearer field names: position, favouriteIcon, file and interstitialAd. The latest listener should follow suit, so it matches its siblings and still compiles against the activity. Swiping must work exactly as before: it tracks the position, counts toward an interstitial, syncs the heart icon and its tag, and sets the wallpaper file path.

Today LatestPageChangeListener implements androidx.viewpager.widget.n. It overrides a(int, float) and b(int) as no-ops and puts all its work in a(int). On selection it stores the index in activity.currentPosition and increments adCounter. Once the counter is at least 8, it checks activity.interstitial.a.a(). If that is true, it calls activity.interstitial.a.c() and installs a LatestPageAdListener via activity.interstitial.a(...). It then builds a favourite key from AppConfig.latestUrl plus the selected wallpaper's name, looked up in LatestFragment.wallpapers. It sets favouriteButton's drawable and its "favourite" or "nonfavourite" tag, and points currentFile at /sdcard/<app name>/<name>.jpg.

The need is consistency. HomePageChangeListener and FavouritePageChangeListener are being moved onto ViewPager.OnPageChangeListener, and the activities now expose position, favouriteIcon, file and interstitialAd. Left alone, this class would be the one holdout. Its purpose would stay unclear from the names, and it probably would not compile once LatestViewActivity uses the new field names. That still needs a look in LatestViewActivity itself.

I map the methods onto the standard interface. a(int) becomes onPageSelected, b(int) becomes onPageScrollStateChanged, and the scroll callback becomes onPageScrolled. The standard scroll callback takes a third int for the pixel offset, so that method gains the parameter and stays empty. For the ad I use interstitialAd.isLoaded(), show() and setAdListener(...), the same calls the home and favourites listeners now use. I could wrap the ad logic in a shared helper across all three listeners. But each listener passes its own ad-listener class and keys favourites differently: this one uses latestUrl and LatestFragment, not imageUrl. A straight rename keeps the change small and easy to compare against the siblings.

The behaviour has to stay put. The interstitial is attempted only when adCounter is at least 8 and an ad is loaded. The counter keeps growing until LatestPageAdListener resets it, which presumably happens through the listener reference it receives. The tag strings must remain exactly "favourite" and "nonfavourite", because a toggle handler reads them. The file path has the same form in both branches, and I keep it that way. Lookups into LatestFragment.wallpapers still use the just-stored position, so the index must be in range as before. Beyond LatestViewActivity's fields, LatestPageAdListener and any latest-side toggle or download code probably reference the old names and need checking.

A test should select a page and assert the following. Position equals the index. adCounter is incremented by one. The interstitial is shown and a LatestPageAdListener is attached only when the counter reaches 8 and isLoaded() is true. For a wallpaper stored as a favourite under latestUrl plus its name, favouriteIcon shows the filled drawable with tag "favourite", and "nonfavourite" with the border drawable otherwise. In both cases file resolves to /sdcard/<app name>/<name>.jpg. A second check can confirm the listener registers with the ViewPager and that onPageScrolled and onPageScrollStateChanged change no state.